The video transcode callback in the corporation settings code casts picked media to an image-picker model type named `b_2`, whose name says nothing. The same type appears across the app. All of it should use the picker's readable item type, `ImageItem`, so the code is easier to understand and maintain.

Right now `VideoTranscodeCallback.onSuccess` takes the first entry of `list`, casts it to `b_2`, and passes its `b` field as the source path and its `f` field divided by 1000 as the duration into `VideoUtils.compressVideo`, together with `path` and a `VideoTranscodeProgressListener`. The only problem is the type name. It is unclear what `b_2` stands for, and every caller that touches picker results inherits the confusion. The fix is to import `ImageItem` and cast to it. The field accesses `b` and `f` and the call itself stay exactly as they are.

This has to happen together with the other users: the progress listener, the product-add compress task and callback, the presenters, the activities, and the Glide loader, which also switches from the interface `a` to `ImageLoader`. A mixed state would not compile. Leaving `b_2` in place with only comments would keep the confusion. There is no behavior change to test. A build that compiles, plus a quick video pick-and-upload check, should be enough.